ChainHelper is a shared holder whose fields mean different things depending on a `kind` value. One of those kinds, the selected-market builder used by the delivery preference address page and the city/town/district picker, is tangled with unrelated form-request, barcode and modifier-node code. It should be its own dedicated type so consumers depend only on market-building behaviour.

Today ChainHelper has a kind=2 constructor that takes AuthenticationGate, the LorveRia flow factory, PreferenceRepository, StoreUseCase, ItemAnalyticsMapper, ConfigRepository, MergeCartsUseCase and LocationMapper and stores them in generic fields. It also holds the market-building functions, including fromLocations. LansaTixViewModel takes a ChainHelper as routeHelper, and DeliveryAddressViewModel takes one as useCases. Both therefore see a class that also does form POSTs, barcode scanning and modifier node chains. I plan to move the kind=2 constructor and its builder methods into a dedicated class in the same app.store.session package and keep the same field layout, so the method bodies carry over unchanged. Then I drop the now-unused imports and the kind=2 code from ChainHelper and update its doc comment to say that kind moved.

In this file only the import and the routeHelper constructor parameter type change. Some call sites need a look. LansaTixActions calls routeHelper.buildDistrictSelection, which should become fromLocations on the new type. The DI bindings that build the kind=2 instance will probably need updating too. Tests should check that fromLocations still throws IllegalArgumentException when the district has no storeId, and that it still produces the same TempSelectedMarket.